Several members-injector classes import javax.inject.Provider under the alias Provider3, and at least one imports dagger.MembersInjector under a different alias. Nothing needs these aliases: there are no competing Provider types in these files, and the odd name makes the signatures harder to read and search, and inconsistent with the rest of the codebase. The injectors for TordaVanActivity and its siblings should use the plain Provider and MembersInjector names. Behaviour must stay exactly as it is.

TordaVanActivityInjector2 imports javax.inject.Provider as Provider3 and uses that alias for all five constructor properties: mapFocusChangeInteractor, garraRioFlowRestorer, analytics, flowIntents and screenFlow. The same five parameters appear again in the @JvmStatic create factory. The alias has no clear purpose. Nothing else named Provider is imported in the file, so dropping it cannot clash. A Kotlin import alias only renames a type in source, which means the compiled signatures, the MembersInjector<TordaVanActivity> contract and the injection order all stay the same.

The fix is to import javax.inject.Provider directly and write Provider<…> everywhere Provider3<…> appears now. I could keep the alias and simply document it, but that leaves a name that readers have to trace back to its import. I could also use fully qualified names, but that makes the already long constructor line even noisier. Importing plainly matches how dagger.MembersInjector is already used here. The same edit has to happen in the other injectors that carry the alias: PrebookingDetailsActivityMembersInjector, TordaVanStationBasedViewMembersInjector (which also aliases MembersInjector as InstanceInjector), TordaVanUpsellCoverageInjector, UserMenuButtonMembersInjector, SyveFenCriteriaViewInjector and PriviVanDetailsActivityInjector. Any remaining Provider3 uses in files I haven't checked still need a search.

No behaviour changes, so the build compiling is the main check. A small test is still worth having. It would build the injector through create with stub providers, call injectMembers on a TordaVanActivity, and confirm that each field is set from its provider's current get() result.